The recomposition restart lambdas, such as the one for LetterBadge, use opaque names for the composer type and the changed-flags helper. That makes them hard to read and maintain. They should use the real Compose runtime Composer and updateChangedFlags names, and behave exactly as before.

Today LetterBadgeRestart.invoke casts its first argument to K.q_2. It reads the second argument as a Number and discards it. Then it passes the captured $$changed with bit 1 set through K.d_2.Z before re-calling ScreenDecor.LetterBadge with $text, $size and $radius. The names K.q_2 and K.d_2.Z are unclear. Their roles match the Compose runtime's Composer and updateChangedFlags, and the sibling restarters (Caption, TabBar, titledSection, SpectrumBars and others) follow the same pattern. So I rename them to androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags, fully qualified. I keep the call shape, the discarded changedArg and the `| 1` exactly as they are.

Renaming only this file would leave things inconsistent. Every restarter that uses these types has to switch together, and the same goes for S.a_2, which becomes ComposableLambdaImpl in fields and casts. The comment here still mentions K.d_2.Z and probably needs a look too. A test should check that recomposing LetterBadge still passes the same changed value, with bit 1 forced, as before.